TL objects, such as PasswordKdfAlgoSHA512PBKDF2HMACSHA512, expose their constructor id and encoded size only through Java-style getter methods. Their companion decoders implement an untyped decoder interface, so callers cannot see which type a decoder produces. From Kotlin, this code should read as properties, with decoders typed by the message they return. Both the encoding and the constructor values must stay exactly as they are.

Right now this class overrides getConstructor() and getEncodedSize() as functions. The same getConstructor() override appears again on its companion, which implements a raw TlMessageDecoder. The companion's unsafeDecodeBody already returns PasswordKdfAlgoSHA512PBKDF2HMACSHA512, but that type isn't visible through the interface. The shared interfaces are moving to a `constructor` property, an `encodedSize` property and a generic TlMessageDecoder<T>. Once that happens, every implementer has to follow or it won't compile. So here I'm turning both overrides into `val ... get()`, keeping the size computation and its local bytesSize helper as they are, and parameterising the companion with this class.

I'm using a getter instead of a stored `val` for encodedSize because the size depends on salt1 and salt2. A stored value would be computed once at construction. A getter keeps the length-prefix rule (1 byte below 254, otherwise 4, plus padding) computed the same way it is today. The constructor id 687809987 has to stay the same on both the instance and the companion. The other generated messages, the singleton requests and the decoders elsewhere need the same treatment. A round-trip test should check that encode then decode gives equal objects, and that encodedSize matches the bytes actually written. It should include salts whose length crosses the 254 boundary.